When a heartbeat reply carries an error code such as 403, the SDK reports a failure and alerts. But it then behaves as if everything is fine, so coming back to the foreground does not send a new heartbeat. Re-entry should keep retrying until a reply is accepted, while keeping the user logged in.

Right now `checkResult` in `HeartbeatRequester` calls `TaskDispatcher.dispatch`, and the Boolean that `dispatch` hands back is only whether `AppConfigs.instance().config()` is non-null. A rejected reply therefore still looks "started". The re-entry path probably reads that flag and skips the next heartbeat. I want the flag to mean "started and the last reply was accepted". So `checkResult` records the reply code first, and `dispatch` combines that with the config check. The accepted set is 100 and 200 to 203, matching what `HeartbeatRequester` treats as good. I read both values when `dispatch` is called rather than inside the posted runnable, so a later reply cannot change the answer in between. The stored flag is volatile because replies and main-thread reads may be on different threads.

The test pins down the whole sequence. A manual heartbeat gets a 403 and gives code 3, not success, message "403", and user u1 stays set. A pause/stop/start then sends another beat with uid u1 and gets a 200. A second re-entry after that sends nothing new.